MoveUpwardBehavior is meant to lift its view above a Snackbar, but its two overridden methods carry unclear short names (e and h) rather than the CoordinatorLayout.Behavior callbacks. The view should move up when a Snackbar appears, and the code should read clearly.

Right now MoveUpwardBehavior extends CoordinatorLayout.Behavior<View> and declares two @Override methods named e and h. By their bodies they are clearly the dependency check and the reaction to dependency changes. e returns true when the behavior is enabled and the dependency is a Snackbar.SnackbarLayout. h shifts the child upward, with Math.min capping the shift at zero so the child only ever moves up. I'm renaming them to layoutDependsOn and onDependentViewChanged, keeping the signatures and bodies exactly as they are. I'm not adding new helper methods, because CoordinatorLayout only ever calls the framework callbacks, so the names themselves have to match.

The same cleanup covers other classes: NoTouchBottomSheetBehaviour's touch callbacks, ViewOffsetBehavior's call to parent.onLayoutChild, ViewOffsetHelper, FcmListenerService.onNewToken and the Gson adapter. So it's worth checking the project for any remaining single-letter overrides. A test should show a Snackbar inside a CoordinatorLayout and assert that the child's translationY goes negative, and that it stays unchanged when enabled is false.